Several Robolectric test classes each build Location objects and look up the shadow AlarmManager by hand. They repeat the same casts and private helpers. I want one shared way, through the test Device helper, to make a location fix and to reach the scheduled alarms, so the tests read the same way and stay short.

Right now UtilsTest makes a bare Location from LocationManager.NETWORK_PROVIDER with no coordinates set. LocationUpdateServiceTest has a private at(lat, lng) helper that does the same thing and also sets the latitude and longitude. Several fragment, activity and widget tests get the ShadowAlarmManager with shadowOf((AlarmManager) getSystemService(Context.ALARM_SERVICE)), and some of them wrap that in their own alarmsScheduled() helper. I am moving both idioms into Device, as location(lat, lng) and alarms(), next to the helpers the tests already use from it, such as app(), networkFix and geocoderAnswers.

For UtilsTest, Device.location(0, 0) should behave like the old bare Location, which probably had zero coordinates anyway. The geocoder stub answers whatever the coordinates are, so the short-address assertion should not change. alarms() has to read the shadow of the application's AlarmManager. Some tests used to go through the activity, so I need to check that both paths reach the same shadow. Once the helpers are in Device, the unused AlarmManager, Context and LocationManager imports can go.